After a user signs up for an activity or requests the activity SMS, the pay-order tip dialog often does nothing. The success toast and the success screen don't appear, and the low-balance recharge prompt and the SMS-failure message don't appear either. The dialog should react to the status the server returns, so users know whether signup and messaging worked.

In the handler of PayOrderTipDialog, both message cases read the status from the ActivityBean and compare it with "1" or "2" using ==. That is a reference comparison. The status string probably comes from parsed server data, so it is a separate object from the literal, and the checks are almost always false. As a result, case 1 never shows "报名成功！" or calls sendActivitySms, and never swaps in the RechargeTipDialog. Case 2 never starts SignupSuccessActivity or shows the failure toast.

The fix is to compare by value. I'll write each check as "1".equals(bean.getStatu()) rather than bean.getStatu().equals("1"). With the constant on the left, a null status just fails the test instead of throwing inside the handler. There are four comparisons, two in each case, and they all need the same treatment. The bean null checks and the branch bodies stay as they are. A test should feed the handler a bean whose status is a freshly built "1" or "2" string, plus one with a null status. It should confirm that the matching branch runs and that the null case falls through quietly.